The level-board classes expose their data arrays under names like shotLimits, rewardIds, scoreThresholds and moveBonuses, which suggest game meanings that these numbers probably do not carry. This misleads anyone editing or reading a level. Every board should expose the same five arrays under names that describe what each array holds. The layouts and all values must stay exactly as they are.

Each LevelBoard class, this one included, declares five public static final arrays: the cellGrid layout, plus shotLimits, rewardIds, scoreThresholds and moveBonuses. The names read as if they held shot counts, reward identifiers, score thresholds and move bonuses. Their contents (3, 4, 5; 0 upward; pairs like 4 and 8; triples like 1, 2, 5) are probably read as generic thresholds, counts, row limits and kinds. So the names mislead rather than document. I rename them to layout, thresholds, counts, rowLimits and kinds. I could keep the old names as aliases pointing to the same arrays, but that leaves two names for one thing and keeps the confusion alive.

The rename has to land in every board at once. Whatever reads the boards probably looks the fields up by name, either directly or by reflection, and a half-renamed set would break loading. That reader and any other callers still need a look. The array lengths differ between boards: counts has four entries in some boards and five in others, and none of that should shift. A test should load each board through the new names and confirm the values are unchanged. For this board, that means thresholds 3, 4, 5, rowLimits 4 and 8, and kinds 1, 2, 5.